The BEV RSA scheme response maps its renamed properties with an annotation from the `bh` package whose name (`c_2`) is unclear. Sibling models use the same or another custom annotation. They should all use the JSON library's standard key-naming annotation, so the mapping is readable and reliably honoured.

Today `BEVRSASchemesResponse` maps four properties to JSON keys with `@c_2`: `schemes` to "applicableSchemes", `custGST` to "custGstNo", `locationCode` to "locnCd" and `parentGroup` to "parentGp". The remaining fields depend on their names matching the payload. The meaning of `c_2` is unclear from its name. If the parser does not recognise it, those four fields probably come back null despite being non-null Kotlin types. Other models, such as `MFURSASchemesResponse` with `json.JsonKey` and `RSASchemeDTO` with `bh.a_2`/`bh.c_2`, have the same problem. I'm switching them all to Gson's `SerializedName` (and `Expose`) together rather than adopting `JsonKey` anywhere.

The key strings stay exactly as they are. Only the import and annotation change, and the class stays `Serializable`. On constructor properties, Gson's annotation probably lands on the backing field. One sibling already uses `@field:` explicitly, so I should check the target is right here.

A test should deserialize a sample payload using those four keys and assert that the renamed properties are populated.